The app manager screen has no test that checks what its row buttons actually say. A user who opens it from the naversearchapp://appmanager link should see a run button labelled "실행" on each installed app. After uninstalling an app from its row, that app's entry on the deleted-apps tab should offer "다시 설치". Nothing guards these labels today, so a layout or adapter change could quietly swap or blank them. I want a test that walks this real path, from opening the link to the reinstall offer, and pins both labels.

The existing tests in AppManagerActivityTest install fake packages with an `install` helper. They start AppManagerActivity with Robolectric, wait for the list with `waitFor`, and check the header title and whether the sort control is visible. None of them looks inside a list row. So the text on the execute button, and on the deleted-apps tab's launch button, is never checked. None of them enters the screen the way a user does through the naversearchapp://appmanager scheme either. This gap is in the tests only. I don't plan to touch the screen, so the test should pass against the current behaviour and fail if that behaviour drifts.

I want the test to start from SchemeProcessActivity with an ACTION_VIEW intent for that URI. It takes the next started activity from its shadow and builds AppManagerActivity from that intent with an ActivityController. Building AppManagerActivity directly would be simpler. But it would skip the routing a user actually goes through, and I keep the controller because I need pause and resume later.

Finding a specific row is the awkward part. Under Robolectric a ListView has no children until it has been measured and laid out. So I add a small `row` helper. It measures the list at an exact 480 by 1600 size, lays it out, and scans the children for the one whose name TextView reads the given label. If none matches it throws an AssertionError naming the label. The helper takes the name view's id as a parameter, because the installed rows use `appmanager_list_item_app_name` and the deleted rows use `app_name`. The area is probably large enough for the two or three rows involved, but a longer list would need more height. I install "메모" alongside "Alpha" so the list has more than one entry and the lookup by label matters. I also give Alpha a real bitmap icon through the shadow package manager, so its row is built with an actual drawable rather than a missing one.

The installed half is simple. I wait until the list holds as many entries as `AppManagerUtils.getInstalledApps` reports, find Alpha's row, and assert its execute button reads "실행".

The deleted half needs more care. Clicking Alpha's setting button should start an ACTION_DELETE activity, and I assert that action. Robolectric won't really uninstall anything, so I remove the package myself through the shadow package manager. Then I pause and resume the screen, which is probably where it notices the change and records the app as deleted. That recording seems to happen off the main thread. So I poll for up to 10 seconds, idling the main looper every 20 ms, until the `appmgr_deleteall` row becomes visible. That visibility is my signal that something is now recorded as deleted. A single idle would be flaky, and the poll has an upper bound.

After that I click the deleted-tab button and wait for one entry. I find Alpha by `app_name` and assert its `launch_button` reads "다시 설치". Together the two assertions fix both labels and the flow between them: entry from the scheme, uninstall from the row, and Alpha's appearance on the deleted tab. The new imports I need are Intent, Uri, Bitmap, BitmapDrawable, Button, ActivityController and SchemeProcessActivity. Nothing else in the project has to change.